Screens call the analytics builder and the family-safe helper in several different ways. This file uses getFamilySafeValue, setMediaClickDetails, setScreenName and send, while other screens use addParam, addDefaults, setClick, with or mediaClick. The screens should all use one analytics API and one family-safe accessor. That way events and request parameters are built the same way everywhere, and the older variants can be removed.

This activity builds its watch-later request with AppUtils.getFamilySafeValue. It logs a media tap through setMediaClickDetails(...).build().send() and the screen open through setScreenName(...).build().send(). Other screens reach the same things through getFamilySafe, setEventDetails/addParam/addDefaults, setClick/addProperty, and with/mediaClick/property. So one concept has several entry points, and it is unclear whether they all build the same payload. I am settling on a single vocabulary across the project: AppUtils.getFamilySafeStatus for the flag, and newBuilder(...) followed by screenView or contentSelect, putProperty where needed, build() and sendEvent(). I am not keeping one of the existing variants as the canonical form, because none of them is used consistently.

In this file the swap is mechanical. The arguments to the click event stay the same: the "Watchlater List" source, the null category, the title slug used twice, "MEDIA" and "Priretec". The existing try/catch blocks stay, so a failure in analytics still cannot block openMedia or onCreate. I still need to check that getFamilySafeStatus returns the same type and value as getFamilySafeValue, because the request body depends on it. I also need to sweep the remaining files for callers of the old names before those names are deleted. A test should check that the familySafe field in the POST body is unchanged and that the click and screen events go out with the same fields as before.